The activity's default view-model factory is built without the Application, so Hilt-provided view models can't get the Application when the factory is constructed. The factory should receive the app's Application along with the view-model keys and builder. This matches the upgraded Hilt factory signature.

Right now the activity component's default view-model factory method reads the service and application components from its own fields. It builds a ViewModelCBuilder and passes only the view-model key set and that builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The Hilt internals this code sits on now want the Application as the first argument. The retained-lifecycle cache in ServiceComponentImpl is moving to the managers' Lifecycle factory for the same reason. So the old call no longer matches.

I could pull a Context and cast it, since ApplicationContextModule_ProvideContextFactory is already imported. The module's own ProvideApplicationFactory.provideApplication, read from applicationComponent.applicationContextModule, gives the Application directly with no cast, so I'll use that and keep the key set and builder unchanged. Other newInstance call sites probably need the same argument and still need a look. A test should check that the factory builds, and that the view models listed in ViewModelCImpl resolve through it.